The "Keep back issues for N days" setting has no effect: old downloaded issues stay in My Library however long ago they were downloaded. Issues downloaded more than N days ago should be removed automatically, so storage does not keep growing. A value below 1 keeps everything.

The catalog refresh already walks `items`, unregisters entries that are no longer wanted, and sets `changed` so one `ChangeEvent` goes out at the end. Nothing there reads the user's retention value, which probably explains why the setting does nothing. I'll add one more pass after the existing ones. It reads `getAutoCleanup()` from the user settings and drops any issue whose `downloadDate` plus `keepDays` days falls before `timeNow`. Doing it here means the existing `changed`/`ChangeEvent` path handles notification, so I don't need a separate cleanup job.

I iterate over a copy of `items` because I remove entries while looping. I compute days as `keepDays * 86400000L` so the multiplication is done in long and can't overflow an int. I skip issues with a null `downloadDate`, and I skip issues the user has started reading.

The comment also promises that locked issues are kept, but the condition checks `isStarted` and no lock flag. Whether a lock flag exists and needs its own check still needs a look.

Tests should cover:
- the day boundary
- `keepDays` of 0 or less removing nothing
- a null download date
- a started issue surviving
- exactly one change event being sent